The search tasks keep their sort choice in a field and constructor parameter called `filter`, even though its type is `SortType` and its key is passed to the server as the sort key. The misleading name makes readers think results get filtered. Please rename it in the multi-page search task, and in the single-request search task alongside it, so the name says what the value does. Behaviour should not change.

In MultiPageSearchTask the constructor takes a `SortType filter` and stores it in a private final field `filter`. Its only use is `filter.key`, which goes to FileApi.searchCategory together with the page number (pageIndex + 1), pageSize and sortOrder, once for each of the pageCount pages. FileSearchTask does the same in a single request and even mentions "filter's key" in its class comment. Nothing here filters anything: the value picks a sort type, and the name hides that. I'll rename the field, the constructor parameter and the use site to `sortType`. Renaming only the field would leave the constructor signature misleading. Since both classes share the pattern, I'll change FileSearchTask the same way, including its doc comment, so the two stay consistent.

This is a pure rename. The argument order, types and the values handed to searchCategory stay exactly as they are. Java callers pass arguments by position, so they probably need no edits. Still, any other references to these classes, or mentions of "filter" in comments, need a look. One subtle point: if another local or field named `sortType` already existed in scope there could be shadowing, so I'll check before renaming. A test can pin down that the sort type's key still reaches searchCategory for each page number, and that the merged results come out unchanged.